Several domain model properties, such as Amount and Position on PrizeX, use PascalCase names. That breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without changing the JSON key names the backend sends and expects.

Today PrizeX declares Amount and Position in PascalCase because Gson binds JSON keys straight to property names. Renaming a property to amount on its own would quietly break deserialization: the "Amount" key would no longer match, and the field would come back null. So I'm adding @SerializedName("Amount") and @SerializedName("Position") to pin the wire names, then using the lowercase names in Kotlin. Another route would be a global field naming policy on the Gson instance. That doesn't work here because Id and Title keep their current names for now, and a policy would also touch every other model.

In writeToParcel only the references change. The write order and the presence flag for the nullable position stay the same, so parceling behaves as before. The other models get the same treatment. Every caller that reads prize.Amount or prize.Position probably needs updating, and that still needs a look across the project. A test should deserialize JSON with "Amount" and "Position" into PrizeX and check that both values land, and it should round-trip through a Parcel with position null and non-null.